The animal classes get their textures and lifetimes through inconsistent calls. Some use `loadTexture`, some use `get`. The minutes-to-seconds helper lives in `GameUtils`. Every animal should fetch its texture and compute its lifetime the same way, matching the project's current core API, so the classes stay uniform and keep compiling.

Right now EelAnimal imports `app.core.GameUtils`. It sets its texture with `AtlasGame.assets.loadTexture(texturePath + "Eel.png")` and its lifetime with `GameUtils.minutesToSeconds(45)`. The sibling animals vary: Fly, Hedgehog, Hamster, Gazelle and EmperorPenguin use `loadTexture`, while Pig, Capelin, Barracuda and Bleak use `assets.get`. I'm moving all of them to `getAsset` and importing `minutesToSeconds` from `AppPaths`. For Eel that means swapping the import and the two calls, and keeping the 45-minute value and reward 2 as they are.

I'm leaving the literal "Eel.png" in place rather than switching to `textureName`. The existing comment already warns about that duplication, and fixing it is a separate change. Other things still need a look. I should confirm that `getAsset` returns something castable to `Texture`. I should also check whether it requires the texture to be preloaded, which `loadTexture` may not have required; if so, Eel.png must be queued in the asset manager. A test should build an EelAnimal and assert that its texture is non-null and its lifeTime equals 45 minutes in seconds.